The accessor on DaDaApplication that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller, app code and tests alike, should read it under a name that plainly means the logged-in user, so the code is easier to follow.

DaDaApplication.getUser_2() is read throughout the app. MyViewModel, FeedbackViewModel, ActivateDataViewModel, ActivateDataActivity and ActivatePhoneActivity all use it for the teacher id, token, mobile number and name. The tests use it too. In the shared test base it is polled after the login click, and staleSession serializes it to JSON to swap in a stale oauth_token. The "_2" suffix gives no hint of meaning, and it sits beside setUser, which hints that another getter may exist. I am renaming the accessor to getLoginUser rather than keeping an alias. An alias would leave two names for one thing and probably invite new uses of the old one.

The rename has to be applied everywhere at once or the build breaks. That means the definition in DaDaApplication, which still needs a look, plus each caller in app and test code. Behaviour stays the same, so the existing tests are the check. Login still waits for a non-null user, a failed sign-in still leaves it null, and profile edits still show up in the cached user's data.